Glide is imported under different aliases across the codebase: RequestManagers in this chat reply view, and GlideApp, ImageLoader and ImageRequests elsewhere. A reader has to check the imports to learn that each one is just Glide. All image-loading call sites should name Glide directly, so the library in use is obvious and searching for it finds every call site. Behaviour must stay the same.

This view imports com.bumptech.glide.Glide under the alias RequestManagers. It uses it in three places, each as the fallback when no loader is injected: the reply image for a message with an image attachment, the attachment's planeImageUrl, and a plain url. In every case it builds `with(this).asBitmap().placeholder(common_placeholder_color)`. The alias suggests a separate request-manager abstraction, but it is only Glide. Other files use other names for the same class: GlideApp in the story rendering helpers and the crop fragment, ImageLoader in the new-feature sheet and the update sheet, and ImageRequests in the switcher sheet. I'm dropping the alias and calling Glide by name everywhere. I'm not adding a wrapper, because the injected RequestBuilder fallbacks (imageLoader, glideRequest) already give tests their seam.

This is a pure rename, so the request chains stay identical. The injected-loader-first order, the placeholder, the load target, and the empty-url branch that only clears the drawable all stay as they are. I need to confirm that nothing else in this file still refers to RequestManagers, and that nothing here declares its own Glide that would clash with the import. The other files change in the same pass. The update sheet's bare ImageLoader reference probably means its import line changes as well. The crop fragment also drops its CropResultCallback alias, so any uses of that alias need the same check. No new test is needed beyond compiling. Existing tests that inject a RequestBuilder should pass unchanged.